The drag-and-drop callbacks in the alphabet word builder screen have parameter names that mislead. The drop slot is called "object", the dragged letter tile is called "viewTarget", and a cast local is just "obj". Anyone reading actionDrop naturally assumes "viewTarget" is the slot being dropped onto, when it is really the tile being dragged. That makes the matching logic hard to follow and easy to break when it is edited. I want these names to say what each view actually is. The game's behaviour, scoring, sounds and animations must stay exactly as they are.

Right now actionDragEnded, actionDragStarted and actionDrop each take (View object, View viewTarget, DragEvent event). The bodies show which view is which. In actionDrop, viewTarget is hidden on a correct match and made visible again on a wrong one, so it is the tile the player is dragging. The object parameter is cast to ImageView, its tint is cleared, its alpha goes to 1f, it gets the particle burst and is disabled, so it is the slot. The comment above the comparison says slots carry String tags and tiles carry Character tags, which fits the same reading. In actionDragStarted, viewTarget is the view kept enabled by disableAll and whose animation is cleared, again the dragged tile. The name "viewTarget" suggests the drop target, which is backwards. That is the whole problem: nothing behaves wrongly, but the names invite a wrong reading.

I'll rename the parameters to dropSlot and draggedTile in all three callbacks. I'll also rename the cast local "obj" to slotImage and the helper handleDragEnded's view parameter to draggedTile, since it receives the same tile through post. The catch variable "e2" becomes "e" because there is no other exception in scope to avoid. I'm keeping the parameter order as it is, because these methods implement a listener interface and its signature and call order are defined elsewhere. Only the local names change, so callers and the interface need no edits. startOneShotParticle keeps its own "obj" parameter name. It is a separate method, and renaming it adds churn for little gain.

One detail I must not change while renaming is the order inside the tag comparison. Today it is viewTarget's tag equals object's tag, which becomes draggedTile's tag equals dropSlot's tag. String equality is symmetric after trim, so even swapping the two sides would not matter, but I'll keep the same order so the change stays a pure rename. The null guard stays on the tile parameter, the same view it guards today. The post lambda in actionDragEnded captures the renamed parameter, which is still effectively final, so it compiles as before.

Nothing else in the file should need touching. disableAll, visibleAllView, enableAll and dropEventNotHandled receive the same arguments as before. The comments already talk in terms of the dragged tile and the slot, so after the rename they match the code instead of contradicting it.

No behaviour changes, so tests should confirm that existing behaviour still holds. A correct drop hides the dragged tile, un-tints the slot and disables it, plays the right sound and increments correctCount. A wrong drop decrements score, which can go below zero, shows the tile again and plays the wrong sound. A drop nobody handles leaves the tile visible in the tray and re-enables all tiles after the posted handleDragEnded runs. Repeated letters, such as the two e's in "bee", should still let either matching tile fill either slot.